A suite of PowerMock-based test classes doesn't work with the setting serverstart=on. The server should start once around the suite, come up with status ON, and stop cleanly at the end. The test classes should still read their own workbooks and pass, with no configuration failures. Today the test for the mock base only covers a suite with the server off, so this path has no coverage.

Today `BaseMockTestCase` starts the server with `new ContextServerMgr().StartServer()` when serverstart is on and the status is not already `UATSERVERS_ON`. Each `@PrepareForTest` class runs in a PowerMock class loader of its own. Spring probably resolves the server bean through the thread's context class loader, which is not PowerMock's. The bean then comes from a different loader than the type `ContextServerMgr` casts it to, and the start fails. I'll set the context class loader to `getClass().getClassLoader()` just before building `ContextServerMgr`. That is a small change at the point of use. Duplicating the server classes across loaders would not work, and changing PowerMock's ignore lists could disturb the mocking.

The server start waits 150 s. The sample-project runner launches TestNG through a main of its own. That main has a daemon thread that interrupts the main thread when it sleeps inside `startUpServer`, which cuts the wait short, as an interrupt already does. In the mock suite test I turn the server setting on. The test should check that "Begin starting Server" appears exactly once across both classes, and that "Server status: ON" and "ncServer after status: OFF" both appear. It should also check that there are no "Configuration Failures". The legacy and plain base tests get the same no-configuration-failures check.